The item, block, biome and furnace-recipe windows have built up small readability problems. Text-field values get a redundant toString() before equals or isEmpty checks. Local variables have unclear names such as toolType1, armorType1, inputt, outputt, damage1 and damage2, and labels have odd names such as lblFoodValueleave and xl. A reader has to stop and work out what each one holds. I want these spots tidied so the names say what the values are. Every window must behave exactly as it does now: same checks, same messages, same values passed on.

In the new-item window's create handler, the name and texture checks call itemName.getText().toString() and texturePath.getText().toString() before equals or isEmpty. That happens in the duplicate-name loops over Blocks.blocksList and Items.itemsList, and in the empty-name and empty-texture checks. getText() on these Swing text components already returns a String, so the extra toString() does nothing. It only suggests that some conversion is needed. The same pattern appears in the empty-name checks of the biome and block windows, new and edit.

The names are the bigger issue. toolType1 and armorType1 hold the selected index of the toolType and armorType combos. The comment above them says -1 means no type and only the selected bonus tab's index is passed on. The trailing "1" only avoids a clash with the combo fields and says nothing about the value. I will call them toolTypeIndex and armorTypeIndex, which also reads naturally where they go into the Items constructor. In the edit-item window the same pair is declared as -1 and then assigned on the next statements. There I can declare each one directly from getSelectedIndex(). That holds the same values, because the -1 initial values are always overwritten before use. The label lblFoodValueleave becomes lblFoodValue in both item windows, since its text is just the food value caption.

The furnace-recipe windows have the same kind of problem. inputt and outputt are resolved ids, so I will call them inputID and outputID. damage1 and damage2 come from EnumIDModel.getDamage on the input and output selections, so I will call them inputDamage and outputDamage. In the new-recipe window they are declared as 0 and then reassigned straight away, and that collapses into a single declaration. In EventEditorAdvanced the label xl sits above the amount spinner, so amountl matches the nearby namel. The edit action there casts eventsList.getSelectedValue() even though the guard has just called getSelectedEvent(). Using getSelectedEvent() for the local too keeps the checked value and the used value coming from the same place. I should confirm that getSelectedEvent reads the same list, which it probably does.

I am deliberately not touching behaviour that looks questionable while I am here. Examples are the == string comparisons in the furnace windows, the order of the regex and empty checks in the block edit window, and the null material pass-through in the item windows. Changing those would mix a rename with a behaviour change and make any regression harder to pin down. This pass stays purely cosmetic. Every condition, message string and constructor argument order stays the same, and only the identifiers and the redundant calls change.

The edge cases here are mostly about not breaking the rename. Every use of each renamed local must be updated, including the Items and FurnaceRecipes constructor calls. The new names must not shadow any field. Whether toolTypeIndex or armorTypeIndex clashes with a field in these classes still needs a quick look. An unrenamed reference would simply fail to compile, so the compiler catches misses. A silent mix-up, such as swapping the input and output damage, would not be caught, and I will watch for that.

There is little to test beyond confirming unchanged behaviour. A check should create an item with an empty name and an empty texture and see the same error dialogs. Creating a tool on the first bonus tab and armor on the second should still carry the right indices into Items. In the edit-item window both combo indices should still pass through. A new and an edited furnace recipe should keep their input and output ids and damages in the right order.